Callback and composable-content parameters in the chat components, account screens and update dialog are typed with unclear short names (yn0, no0, oo0), so nobody can tell they are just zero-, two- and three-argument lambdas. The shared UI code should use the standard Kotlin function types instead, and the ChatComponents tests must keep compiling and passing against those signatures.

Today the test class holds its tap callback in a field typed yn0, hands content to ComposeHost through a compose(no0) helper, and builds card and row bodies as oo0 lambdas taking (scope, c, f). In practice these are a no-argument callback, a two-argument composable body and a three-argument scoped body. The production side is moving to Function0 for click handlers such as showOptionRow, showSelectableRow, ConfirmDialog and the update dialog's button. The restart holders (SelectableRowRestart, OptionRowRestart, InfoRowRestart, SparkTagRestart) now implement Function2. The test has to follow those types. I keep the test on the same raw Kotlin interfaces rather than adding local aliases or wrappers, so it passes exactly what production code passes.

The lambdas themselves stay the same. The onTap lambda returns the boxed result of taps[0]++, and the `more` lambda in smallTreePrintsAsScreenText returns null. Both fit a raw Function0, whose result is an Object. The (ip0) casts inside the row bodies stay, because the composer parameter remains ip0. I import Function0 and Function3 explicitly. Function2 gets no import here, so I still need to check how that name resolves for the compose helper. cardHoldsItsContent and smallTreePrintsAsScreenText need no new assertions. They should still show that card content renders, that a tap through the Function0 bumps the shared count, and that the printed screen text is unchanged.